Ordering from the menu misbehaves in two ways. When the server answers a sent order with an error status, the customer should get the usual server-error message and keep everything in the cart so they can try again; the cart must not be lost. The quantity dialog also needs fixing. Every product's dialog should start at a quantity of one, whatever was picked in an earlier dialog. If two dialogs are open at once, pressing Save in one should close that dialog only and add that product only. Without this, customers get wrong quantities or lose their order.

The existing cart test checks three things: sending with an empty cart gives the "First,Please choose products!" toast, an untyped quantity is refused, and typing 6 for a hot item leaves the cart encoded as "4|6,". Nothing yet covers a send that reaches the server and gets an error status back. Nothing covers the quantity dialogs either, beyond a single one opened at a time. The other screens (favourites, regulars, help, the menu categories) are being held to the same rule, an error status shown as error_message_server, so the cart should match.

For the send path, I want the order-items page to read the reply status before it does anything with the cart. On an error it should toast the server error string and leave the cart alone. The cart is probably cleared, or treated as sent, on any completed reply today, and I need to look at that before changing it. The test for this sets the server to fail, taps Send on the home screen, waits until OrderItemsFragment holds R.id.HomePage, taps that page's Send and expects the error toast. It then expects the cart to still read "4|6,". The test method now has to declare IOException, probably because the failing-server helper does I/O.

The dialog problem looks like shared state. The radio choice is probably kept somewhere that outlives one dialog, and so is the reference used to dismiss. I would make the quantity and the dialog local to each row click, so each dialog starts at one and its Save closes that same dialog. Resetting a shared field each time a dialog opens would not be enough: with two dialogs open at once, the second would still overwrite the state the first depends on.

The new test walks the three categories. Cold row 1 with radioThree, then cold row 0 left untouched, should give "2|3,1|1,". That second dialog is the case where an earlier choice must not leak into the next dialog. Hot row 0 with radioTwo, then hot row 1 untouched, should append "4|2,5|1,". In food, I open row 0 and then row 1 without saving the first, and take the second dialog from ShadowDialog.getLatestDialog(). Saving the first must leave it not showing while the second is still showing. Saving the second must then leave the whole cart as "2|3,1|1,4|2,5|1,7|1,8|1,". The test needs RecyclerView, ShadowDialog and assertFalse imported.

The helpers these tests lean on, such as choose, row, category, names, dialog and the server switches, probably live in UserTestBase, and I need to check whether they all exist yet. The key guarantees to pin are these: an error status leaves the cart exactly as it was, an untouched dialog orders one, and Save always acts on its own dialog. The order of entries in the cart string should follow the order of saves.